When a passenger has more than one travel document, only the last one survives in the generated person details. Each call that adds travel document details throws away whatever was added before. All documents given for a person should be kept in the order they were added, so that messages carry the full set of identity documents.

Right now `addTravelDocumentDetails` builds a new `SegmentGroup5` and then calls `sg4.setSegmentGroup5` with a fresh one-element list. So a second call replaces the first document entirely. The fix follows how the constructor already handles place locations: start `sg4` with an empty mutable list for segment group 5, then append to it on each call. That needs a getter on `SegmentGroup4`, so I am adding `getSegmentGroup5` there. The other option is to read the existing list, copy it and set it back. That is clumsier, and it still needs a getter anyway.

The expiration-date handling sets `DateTimePeriod` on the same `sg5` instance after it is appended. That still works because the list holds that object, not a copy. With the list now initialised in the constructor, a person with no documents gets an empty list rather than null. Whoever writes `SegmentGroup4` probably should be checked to confirm that an empty list writes nothing. A test should add two documents, one with an expiry and one without, and assert that both appear in order with the right identifiers and dates.